The scripted app runner gets lost after a "back" step. Once the top screen finishes, later steps still look for views in that finished activity instead of the screen the user has returned to. Also, a "text" step aims only at an open dialog, so a label on the screen behind the dialog is never found. Scripts that go into a screen, come back and carry on should work.

Today RunApp keeps only one activity, `current`. `start` replaces it with each new screen, and "back" just calls `current.onBackPressed()`. If that finishes the activity, `current` still points at the dead screen, so later "click" or "text" steps search the wrong view tree. The fix is to record every activity that `start` opens in a list. After back, I drop any activity that `isFinishing` and make the last one left current. If back only closed something inside the screen and the activity is not finishing, nothing is removed and `current` stays. If every screen is gone, `lastOrNull` is null and I leave `current` alone rather than failing.

For "text", the present code searches the dialog's decor view instead of the activity's whenever a dialog is up. A label that sits only on the underlying screen then fails with "no view shows". I want to try the dialog first and fall back to the activity window. A test should cover two things: a script that opens a screen, presses back, and then clicks a label on the earlier screen; and a text match behind an open dialog.